The generic failure code is written as a bare -1 in many places in the account, session, authorization, device and exception code. Callers have to know that this number means "operation failed". The failure value should be a single named, shared definition, so that it reads clearly and cannot drift between modules.

In AccountManager, two methods catch a RuntimeException and set the result code to -1. Afterward, if the result still holds any per-user messages, each method forces the code to -1 again and appends the user messages to the existing text. The same bare -1 shows up in SessionManager, Authorize, DeviceManager, OrgManager, DepartmentManager, PersonManager and in the IPSFNetException constructors. It is one meaning spread across many literal copies. I'll use the shared AutherCheckResult.OP_FAULT constant in every one of these places, so the failure code has a single source of truth. I'm choosing that over a separate constant per class.

The value has to stay -1. Clients and the existing comments treat -1 as the failure code, so this is a pure rename with no change in behaviour. AccountManager should probably already resolve AutherCheckResult, and I still need to check that. OrgManager and DepartmentManager need the import added. The tests should check that these error paths, including the path triggered by non-empty per-user messages, still return -1 and still produce the same messages.